Several classes carry redundant casts and stray parentheses. In this fragment, `mActivity` is wrapped in needless parentheses when passed to `ValidateHelper`. This adds noise and draws IDE warnings. The code should read cleanly, with identical behaviour.

In WeiboFragment, both the success and error callbacks of the request pass `(mActivity)` to `ValidateHelper.isHogeValidData` and `ValidateHelper.showFailureError`. The parentheses do nothing: no cast, no grouping. They look like a leftover from an earlier cast. The same cleanup is going on elsewhere. Other classes drop casts whose target already matches the declared type: an inflate result cast to `View`, a `converTime` result cast to `String`, a `getFragment` result cast to `Fragment`, a `listView` cast to `DataListView`, and an `(int)` around an already-integer width. Here I only strip the parentheses so the calls read like the rest of the file.

This is purely syntactic. Argument evaluation, the early return when validation fails, and the hiding of `mRequestLayout` in the error path all stay as they are. No test needs to change. It is enough that the project compiles and that the validation and failure-toast paths still run when the request succeeds or fails.